When a Paylib P2P transfer is validated with the security pass, the pass payment screen has no way to show the Paylib-specific confirmation. The user cannot see how the transfer will reach the recipient. Once the pass validates a Paylib P2P transfer, the pass payment flow should display that confirmation, including the transfer type and start date.

SecurityPassPayActivity hosts the pass payment fragments and implements a listener interface. When a transfer ends, it calls startActivityWithClearTaskUntilHome to go to TransferEndConfirmationActivity with an end-confirmation bundle. Nothing handles the Paylib P2P case, where the confirmation has to say how the money reaches the recipient. The fragment-side code that validates a Paylib transfer probably calls a new listener method, onPaylibP2PConfirmationCompleted(transferType, startDate), on the interface the activity implements. That interface method is declared in a file I have to update, and the activity has to override it.

I could open a new activity, as the generic transfer end does. I prefer to swap in PaylibP2PConfirmFragmentNew.newInstance(transferType, startDate) through replaceMainFragment with false, which keeps the user inside this activity. I still need to check what that boolean controls, probably adding to the back stack. I also need to check that other implementers of the listener compile, and how null values of transferType or startDate are treated. A test should confirm that calling the callback shows the Paylib confirmation fragment with both arguments passed through.